The shared app configuration class has field names that no longer say what the values do, and that misleads anyone tuning the game. The value named as a spins limit actually caps the random addition operands. The "coin" and "bonus/penalty" values are really the wait after a wrong answer, the wait after a collected win, and the number of quizzes before a round ends. The two AdColony values are named as an app key and a secret key, but they are the AdColony app ID and zone ID. Please give them accurate names everywhere they are used, without changing any value or behaviour.

Today the addition quiz activity reads four integers from `appConfig` whose names do not fit their use. `spinsLimit` (30) is the bound passed to `random.nextInt` for both operands `a` and `b`. `coinLimit` (50) is the countdown started in every wrong-answer branch, next to the "Wrong answer" toast. `bonusCoins` (20) is the countdown started when the first-open dialog is dismissed after a win. It is also the value the timer's finish handler compares `counter` against before it calls `submitResult` with the quiz play points. `penaltyCoins` (10) is shown as the denominator in the "Quiz Complete : x/y" text, and `getQuizComplete() >= penaltyCoins` triggers `endQuiz()`. None of these handles coins, so the names mislead whoever edits the config.

The cause is plain naming drift, not a logic fault, so the fix is a rename: `additionLimit`, `wrongAnswerWait`, `winWait` and `quizCompleteLimit`. I keep the values exactly as they are: 30, 50, 20 and 10. I considered adding explanatory comments beside the old names in `AppConfig` instead. But the names are what a reader sees at each call site, such as `startCountdown(appConfig.coinLimit)`, and a comment in another file does not help there. Splitting the fields into separate per-feature config objects would be more churn than the problem needs. `maxRetries` already describes itself and stays as it is.

The AdColony pair is the same kind of problem. In `Quiz`, `appKey` is passed as the app ID to `AdColony.configure`, and `secretKey` is passed as the zone, both there and in `requestInterstitial`. I rename them to `adColonyAppId` and `adColonyZoneId`. The placeholder string values stay untouched, and so does `startAppId`.

One detail needs care. The comment above the `counter` check says that only the wait after a collected win earns, and that the wait after a wrong answer does not. That comment names the old fields, so I rewrite it with the new names. Otherwise it would point at identifiers that no longer exist. The check itself, `counter == appConfig.winWait`, keeps the same meaning. The "Spin Complete" label in the quiz-available path uses the same limit as the "Quiz Complete" label. I only change which field it reads there, not its text.

Because these are package-private and public fields, every reference elsewhere breaks at compile time, and that helps. In this file that means all four wrong-answer branches, the three completion-text updates, the operand bounds, the `endQuiz` condition, the dialog countdown and the timer check. `Quiz` needs the two AdColony references updated. Other activities in the project may read the same `AppConfig` fields, such as any spin or other math screens. They still need a look, and the compiler will list them. Reflection or string-based access to these names seems unlikely, but it is worth a quick search.

For verification, the key point to pin down is that behaviour does not change. A test, or at least a careful check, should confirm a few things. Operands stay below 30. A wrong answer starts a 50 countdown and does not submit points when it expires. A collected win starts a 20 countdown that does submit. The round ends when quiz completions reach 10, and the completion text shows "/10". On the ad side, `AdColony.configure` and `requestInterstitial` should receive the same strings they did before. A clean build with no leftover references to the old names is the first gate.